The failure flag on FrameActivity is named isSaving, but it never means a save is in progress. It is set only when snapshotting the frame fails. Readers of the dismiss listener and the tests misread it. Rename it so the name says what it records.

Right now FrameDismissStartEditorListener checks activity.isSaving when the dialog closes. If it is true, it shows the "Fail On Saving Image" toast. Otherwise it opens PhotoEditingActivity2. BitmapSaveRunnable sets the same field to true in both of its catch paths, before dialog.dismiss(). So the field really means "the save failed". The javadoc even has to call it "the failure flag" to explain it. The name is the whole problem. I'm keeping the behaviour and only renaming the field to saveFailed, which is simpler than inverting the meaning or adding a state enum.

Because the field is public, every reader and writer has to change together. That means the declaration in FrameActivity, the check in the listener, both assignments and the ordering comment in BitmapSaveRunnable, and the javadocs that mention it. The set-before-dismiss ordering stays as it is. FrameActivityTest needs its assertions updated too: the field stays false on the success path that launches the editor, and becomes true on the failure path where no activity starts.